The two-argument callback classes (w_2 and its siblings) implement the project's own u5.e_2 interface and expose a method named g. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

Right now w_2 implements u5.e_2, and its entry point is g(first, second). The class switches on opId and reads firstArg and secondArg. Case 10 also casts firstValue to u5.e_2 and calls it as a nested callback. The sibling lambda classes (SearchSubmitHandler, TrashDialogLambda, LambdaSwitch, ThumbnailHandler and others) follow the same pattern. This ties all of them to an interface whose purpose is unclear and keeps them away from Kotlin-facing APIs.

I'll make w_2 implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. In case 10 the cast becomes Function2, so that whatever is stored there, which now implements Function2, still casts. The callback there presumably gets called through invoke. I could keep u5.e_2 and add an adapter, but that would duplicate every class.

Every caller that calls g, and every cast to u5.e_2, needs a look across the project. Any leftover one would fail. A test should check that a w_2 with opId 10, given a Function2 as firstArg, dispatches to that callback correctly.